The view binding classes for the app's dialog layouts, including PinverificationErrorLayoutBinding, import ViewBinding and ViewFinder from a package named unnamed. That package is not the standard AndroidX view binding library. The bindings should use the AndroidX view binding library instead, so they build against the real dependency like the rest of the module. The view lookups, casts and missing-view handling should work exactly as they do now.

Today PinverificationErrorLayoutBinding implements unnamed.ViewBinding. In bind it looks up five views in order with ViewFinder.findOptionalChildView, casting each result: aaaaa as a RelativeLayout, dialogCancel, dialogTitle and errorTittle as TextViews, and okbutton as a Button. Each lookup sets id first, and any null breaks out of the missingId block so id names the missing view. The problem is only where these helpers come from. The unnamed package is not AndroidX, so the interface and the lookup class should come from androidx.viewbinding. In that library the helper class is ViewBindings, not ViewFinder.

I could keep a small local ViewFinder that forwards to ViewBindings. That would only hide the real dependency, so I switch the imports and call ViewBindings directly. This file uses findOptionalChildView while the sibling bindings use findChildViewById, and I keep each file's method as it is. Whether ViewBindings has a findOptionalChildView that behaves the same way still needs a check. The explicit casts stay. The same edit applies to ExitappLayoutBinding, AdddialogLayoutBinding, CashCollectionErrormsgBinding, BbpsPayuMsgDialogLayoutBinding and probably further bindings. The build also needs the viewbinding dependency. A test should inflate the layout, bind it and check all five fields. It should also remove one view and confirm the failure message names that id.